The app-upgrade presenter has no way to ask the server whether a newer app version exists, so the upgrade screen cannot report anything. It also still takes an unclear lifecycle type where the other presenters now take the standard LifecycleOwner. Add a version check that reports its result through the presenter's usual callback, bound to the owner's lifecycle, and accept a standard LifecycleOwner.

Today AppUpgradePresenterImpl does little beyond its constructor. It makes sure InstanceHolder.instance exists through a double-checked creation, then reads it into a local that is never used. The constructor takes an oddly named g_2 type. BasePresentImpl and the other presenters are moving to androidx LifecycleOwner and to the RxJava chain through ApiClient.getInstance().createService(). Keeping this class on the old type would probably break the code that builds it alongside BasePresentImpl, which holds an appUpgradePresenter field. So I switch the constructor parameter to LifecycleOwner and leave the instance-holder block as it is.

For the missing feature I add a public checkVersion that takes the token from getAuthHeader(). It calls checkAppVersion on the created service, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It binds to the presenter's scope with f.f.b.c0.a.s(this) and hands the result to callback, which matches the BasePresentImpl requests. Unlike sendFeedback, this request needs no HMAC signature and no doOnSubscribe hook. I still need to check that checkAppVersion exists on the service interface and returns a response type that callback accepts. A test should pin down that a server response reaches the view through the callback on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.